The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). Modern AndroidX and compile SDK levels infer the type from the assignment, so these casts are redundant noise and draw lint warnings. They should go without changing behaviour.

In WifiActivity's setup code, six fields are looked up with explicit casts: wifi_root to RelativeLayout, imgConnectionStatus and imLedTransmit to ImageView, lblVersion and txtIpAd to TextView, and edPairingCode to EditText. findViewById is generic in current AppCompat and the platform, so the target type is inferred from the field's declared type. The cast adds nothing. A wrong type still fails at runtime with a ClassCastException, either way. I strip the casts and leave the IDs and the following FLAG_KEEP_SCREEN_ON call untouched.

The same cleanup belongs in the other activities for consistency, including UsbActivity, SMSVerifyActivity, VerifyPinActivity, SignReqActivity and MKeyoneActivity. Local variables work too, because their declared type drives inference. One thing still needs a check: any call site where the result feeds a method argument or raw expression rather than a typed assignment, because inference would then yield View. There is no behaviour to test beyond the project still compiling and the screens inflating as before.